When the saved position of the event layout box is restored before the parent view has been laid out, the box always jumps to the top-left corner and the user's saved position is lost. The saved x and y should be kept whenever the parent's size is not yet known.

Right now the restore code reads "evr_x" and "evr_y" from prefs and clamps each one so the box stays inside pvp. If x plus the width is greater than pvp.width, x becomes pvp.width minus the width. A negative result is then raised to 0. The same happens for y with the height. When this runs before layout, pvp.width and pvp.height are probably still 0. Then any saved offset with a positive box size counts as overflowing, the clamp makes it negative, and it ends up at 0. That wipes out the stored position.

I'll skip the right and bottom clamp whenever the matching parent dimension is 0, and leave the rest alone. The negative-to-zero check still runs either way. Deferring the whole restore until after layout would be a bigger change. A test should check that with a zero-sized parent the saved x and y pass through unchanged. It should also check that with the parent width 1080, box width 300 and saved x of 900, x still becomes 780.